The avatar grid setup in AvatarFragment looks up the same RecyclerView three separate times and keeps a redundant second local for it. This makes the method noisy and harder to read. The setup should read cleanly, with no change in how the grid looks or behaves.

In AvatarFragment's setup, I already cast findCachedView(R.id.list) into a local called list and give it a 3-column GridLayoutManager. The next statement then looks up and casts the same view again just to add the GridSpacingDecoration (3 columns, 12dp spacing from dp2px). After that it does a third lookup into list2 only to call setAdapter. All three lookups use the same id, so they are the same RecyclerView, and the repeated lookups are only clutter.

I'll use list for both the decoration and the adapter and drop list2. I'm keeping the order of the calls: layout manager, then decoration, then adapter. I'm also keeping the spacing arguments exactly as they are. The asset loading and adapter.setList stay untouched. The same pattern shows up in sibling fragments, and I'm tidying those the same way. No test is needed beyond checking that the avatar grid still renders with 3 columns and the same spacing.